The app-slot code in AppTable, and several other classes, is full of explicit casts on values that already have the right type. Examples are casts to ApplicationInfo on items from the all-apps list, to SubSettingData on settings entries, and to String or Bitmap elsewhere. These casts clutter long expressions, leave an import that exists only for the cast, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When an app is picked from the popup grid, AppTable updates the clicked slot's icon. It then copies name, icon and intent from mAppsManager.getAllAppsInfo().get(position) into mSettingAppsDataManager.mAppsInfo, and each of those reads is wrapped in a cast to ApplicationInfo. The casts probably date from before the list was declared with a generic element type. If getAllAppsInfo() really returns a list typed to ApplicationInfo, the casts do nothing at runtime, and the com.data.ApplicationInfo import is there only to support them. I still need to confirm that return type, because if it is a raw list, removing the casts breaks compilation rather than changing behaviour.

My plan is to drop the casts and the import rather than pull the element into a local variable. A local would reduce the four get(position) calls to one, but it would mean naming the type again and would move the code further from a pure cleanup. I'll do the same across the other classes. In TableAppAdapter, GifFrame, GetHtmlFromNetTask, SubSettingItemLayoutForCheckBox and DataConversion, redundant casts go, along with a needless int cast on an integer division and an unused SubSettingData import. Index choices, the nonzero-means-on checks and the saveSettingAppsData call stay as they are. No behaviour changes, so the build compiling cleanly matters most. A check that picking an app updates the slot's icon, name, intent and saved data should still pass unchanged.